On the HBYC activity details screen, the vaccine rows and saved vaccine dates use the wrong fields of the vaccine object now that vaccines come in a different shape. Rows show the wrong label, and dates are stored under the wrong key. Each row should show the vaccine's name, and each chosen date should be keyed by the vaccine's identifier so the right dates are submitted.

Right now, when HbycActivityDetails builds each dynamic vaccine row, it sets tvName from vaccine.value. When a date is picked, it matches and keys entries in vaccineDateList on vaccine.code. The vaccine objects are probably now a different model that has name and id in place of the old value/code pair. So the label should come from vaccine.name, and the key from vaccine.id.

The lists of picked dates stay as SelectionItem, with code holding the key and value holding the date text. Only the source of the key changes, so whatever reads vaccineDateList on submit keeps working if it treats code as the vaccine id. That consumer still needs a look. The existing remove-then-add loop should keep working as long as the key is consistent.

One edge case is the removal loop, which calls remove(i) while moving forward. It could skip an entry if there are duplicates, but replacing keeps at most one per id, so this is probably fine. A test should check that each row shows the vaccine's name and that picking a date twice for one vaccine leaves a single entry keyed by its id with the latest date.